The exception-handler adapters in ExceptionHandlersKt refer to CoroutineHandler and ExceptionCallback, types that do not match the real kotlinx.coroutines API, and several imports are missing, so the file does not compile against the library. It should use the actual kotlinx.coroutines handler types.

Today fromCoroutineHandler takes a CoroutineHandler and fromExceptionCallback takes an ExceptionCallback. Each returns its argument as a Function1<Throwable, Unit> with no wrapper. Those parameter types do not line up with what kotlinx.coroutines exposes, and nothing imports Unit, NotNull or Nullable, so the file does not compile. Sibling classes are being moved onto the real names in the same way: ChildHandle, Task, TaskContext, CancellableContinuationImpl, and the org.jetbrains annotations. This file should match them. The library names its handler bases CompletionHandlerBase and CancelHandlerBase, so I retype the two parameters to those and add their imports along with Unit, NotNull and Nullable.

I keep the identity return. The javadoc promises that no wrapper is created, which rules out adapting with a lambda. That only type-checks if both base types really are Function1<Throwable, Unit> subtypes in the targeted library version, and I still need to confirm this. Any callers that pass the old types need updating too. A test should check that each method returns the very same instance it receives.